The view binding classes in the app do not agree on how they look up child views. CustomerItemBinding4 calls `findChildViewById` on a local `views.ChildViews` helper. Other bindings use a `views.ViewFinder` helper, and CustomerDetailBinding calls an unclear `z3.a_2.a` method with `R.ViewIds` constants. This spreads one job across several ad-hoc helpers, which makes the code harder to read and keep in step. All binding classes, starting with CustomerItemBinding4, should resolve child views through the standard AndroidX view binding lookup. Their behaviour must stay the same: the same ids, the same casts, and the same bail-out on a missing view.

Right now CustomerItemBinding4's bind method runs a labelled `missingId` block. For each id it sets `id` to an `R.id` value, such as `R.id.btn_activity` or `R.id.tv_customer_level`. It then calls `ChildViews.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The helper comes from `import views.ChildViews`. Other bindings do the same thing through `views.ViewFinder` or `z3.a_2.a`. So the pattern is identical everywhere, and only the lookup entry point differs, apart from CustomerDetailBinding's `R.ViewIds` constants.

The need is plain consistency. Several local helpers with the same job means anyone reading a binding has to check which one it uses and whether it really behaves like the others. The AndroidX `ViewBindings.findChildViewById(View, int)` is the standard call for this. It returns the found view or null, which is exactly what the null checks here expect. Moving every binding onto it removes the question.

I considered a few other routes. I could keep `ChildViews` and point every other binding at it. I could also rename `ChildViews` to match `ViewFinder`. Either way the project would still own a wrapper for something the library already provides. So I will swap the import for `androidx.viewbinding.ViewBindings` and change each call site, and nothing else. The casts, the local names like `customerLevelText` and `firstDivider`, the `id` assignments and the `break missingId` flow all stay as they are.

There are a few edge cases. Some lookups have no cast at all, such as `view` and `view1`, which are assigned straight to `View`. Those keep that form. Every result still goes through its null check before use, so a missing view still breaks to the error path with `id` holding the failing id. That error path sits after the visible block. It probably builds a message from `rootView.getResources().getResourceName(id)`, but that still needs a look to be sure it does not depend on anything in `ChildViews`. I also have to make sure `views.ChildViews` is not used anywhere else in this file, so that removing the import does not break a leftover reference.

Other files need the same treatment. PaymentRejectedCommentBinding and DailyBeatPlanListBinding2 also import `views.ChildViews`. BottomSheetAllLevelBinding uses `views.ViewFinder`. CustomerDetailBinding needs more work: its ids move from `R.ViewIds` to `R.id`, and its `z3.a_2.a` calls become `ViewBindings.findChildViewById`. The module has to depend on the AndroidX viewbinding artifact, which it probably already does if view binding is enabled. Once nothing references `ChildViews`, `ViewFinder` or `z3.a_2`, they may be removable, but that is a separate check.

For tests, a binding test should inflate the customer item layout and call bind. It should assert that each field is non-null and of the expected type, for example a `VerticalTextView` for the customer level and a `ShapeableImageView` for the customer image. A second test should bind against a root view missing one of the ids and assert that bind still fails as before, naming the missing id. That confirms the lookup change left the failure path alone.